The member list in the agent member bottom sheet does not follow the plain "refresh replaces, load more appends" rule. Loading the first page should replace every row, and each later page should add its records after the rows already shown, whatever size the server's pages turn out to be.

Right now, when a page arrives, the code cuts `memberList` back to `(pageNow - 1) * pageSize` (capped at the list size), adds the new records, and gives the adapter a fresh `ArrayList` copy. This ties the result to the assumption that every earlier page held exactly `pageSize` rows. If the server's page length differs, rows get cut or kept in the wrong place. The copy also means the adapter and `memberList` hold separate lists that can probably drift apart. I'd rather key the rule on the page number only: clear `memberList` when `pageNow == 1`, otherwise just append `list`, and hand `memberList` itself to `adapter.setList`. Then there is one list and no index maths.

The trade-off is that fetching the same later page twice would now add its rows again. So I still need to check that callers only ever move `pageNow` forward or reset it to 1. I also need to confirm that this adapter's `setList` still refreshes when it is given the same list it already holds. A test should check three things: page 1 replaces earlier contents, page 2 appends after page 1, and the adapter ends up showing exactly `memberList`.